SwipeMenuLayout only treats a child as a menu when it is a SwipeMenuView. People who want their own view class as a left or right swipe menu cannot use it. Subclasses need a way to choose which children count as menus, while the current behaviour stays the default.

Right now the loop over children in SwipeMenuLayout decides menu versus content with a hard instanceof SwipeMenuView check. Any child that is not a SwipeMenuView sets contentSeen. A menu child that comes after content becomes rightMenu, and that menu is then laid out starting at the layout's width. Because the type check is fixed, a custom menu view falls into the content branch and never gets placed off-screen as a menu.

I'll move the check into a protected overridable method that takes both the index and the child, and keep the instanceof test as the default. Passing the index lets a subclass decide by position, for example "the last child is the menu", without wrapping its view. I'm choosing this over an XML attribute or a constructor flag because it is the smallest change and leaves existing layouts exactly as they are. The other places that classify children, probably including leftMenu detection, still need a look so they all use the same rule. Tests should check two things: the default still finds SwipeMenuView children, and a subclass override that treats a plain View at some index as a menu gets that view positioned as rightMenu when it comes after the content.